The guide and article share tests only check that tapping share launches a text intent. They say nothing about where the share button sits. An item whose style is EXTENDED, as read from the database, should have its share button spaced 17dp above the next row. We want the tests to pin that spacing so a wrong style or margin gets caught.

Right now shareSendsTheGuideAsText opens the week-two guide, taps "Share this guide", and waits for a started activity. It never looks at the layout. The spacing for an EXTENDED guide depends on the style that gets loaded from the database. If that style were lost or defaulted somewhere on the way to the view, the margin would change and no test would notice. I'll find the shown "Share this guide" view and take its parent, since the margin probably sits on the button container and not on the label. Then I'll read bottomMargin from its MarginLayoutParams.

For the expected value I'll use DisplayUtils.dpToPx(17f, app).toInt() rather than a raw pixel count, so the check holds at any test density. The article test, shareSendsTheArticleAsText, needs the same check against "Share this article". Both tests should keep asserting the share intent afterward.